Several Jvarr operations misbehave: indexOf(null) misses the last element, get just past the end can fail instead of returning null, valid splices are rejected, clones share storage with the original, lastIndexOf on an empty Jvarr errors, and serialization loses the elements. These should behave as expected and be covered by a test.

In Jvarr, the null branch of indexOf stops at start < end, so the final slot is never checked, while the non-null branch probably includes end. get guards with index > length, so get(length) reads the backing array and can throw when capacity equals length; I'll bound it by array.length. splice also rejects start > delete, which wrongly refuses splice(3, 1). cloneJvarr relies on super.clone and then copies into temp.array, which is still the original array, so the copy is aliased; it needs a fresh Object[length]. lastIndexOf throws on an empty Jvarr, so I'll skip the check when length is 0. getElementType boxes through Array.get and crashes on a null first element. I'll return the primitive component type directly, which toOneArray probably needs for flattening int[][].

array is transient, so default serialization drops the elements. I'll keep it transient and write it in a custom writeObject/readObject after the default fields. JvArray has the same problem, and there I'll simply drop transient. The test pins each fix: null found at index 4, get(5) null, splice returns [d], clone independence, empty lastIndexOf returns -1, flattening to {1,2,3}, and a round trip printing [a,b,c,x,null].